When the list fragment switches view type and the column count changes, the list should keep roughly the same content on screen. Today the scroll position is never rescaled: the spinner list adapter is not the adapter the fragment builds. The fragment should use it so the rescaling hook actually runs.

SpinnerListAdapter currently extends ItemSource. Its constructor passes the activity to super, and it overrides rescaleSelection. The fragment builds a plain ViewTypeListAdapter in its adapter setup, so SpinnerListAdapter is never created. switchToViewType records the old column count before rebuildRows so that onColumnCountChanged can compare the two, but the override that scales the first visible position by numerator over denominator (rounded up with Math.ceil) lives in a class that is never used. I am making SpinnerListAdapter extend ViewTypeListAdapter. Its super call then takes the fragment, the list and the resource, as ViewTypeListAdapter's constructor expects. The override is renamed to onColumnCountChanged.

In the fragment, blAdaptor is built as a new SpinnerListAdapter. The field and the local in switchToViewType lose the Item generic, because the subclass extends the raw type. The MservicesActivity parameter is still accepted but no longer passed to super. I still need to check that nothing else depends on ItemSource's constructor. A test should switch from a one-column to a multi-column view type and assert the new selection, for example position 7 with a ratio of 2/3 ending at 5. It should also check that the first-position case stays at 0.